On the group search screen, a group whose membership is limited to an e-mail domain opens a dialog that asks for an address. If the screen is re-created while that dialog is open, for example on rotation, the system tries to bring the dialog back without the group or the screen's listener it needs. It should not come back broken. It should simply close, and the user should be able to tap the group again, enter a matching address and have the Join button enabled. A UI test should cover this.

JoinGroupByEmailDialogFragment is built through a factory that passes the calling BaseActivity into a constructor, and that constructor holds the activity in a weak reference. The fragment has no public no-argument constructor. When the activity is re-created, the FragmentManager restores the dialog reflectively, and that needs exactly such a constructor. Without it, restoring the dialog probably fails outright. Even if it succeeded, the fragment would have no group and no listener for the code step, because neither is saved in its arguments or state.

I could persist the group in the arguments and reconnect the listener after re-creation. That means reworking how the screen and the dialog talk to each other. The lighter fix is to add an empty public constructor that leaves mBaseActivity null, and to dismiss in onCreate when it is null. The user loses only the address they were typing and reopens the dialog with one tap. I'll note in comments on the constructor and in onCreate why the dialog closes. The same path covers process death. The normal path, where mBaseActivity is set, is untouched.

The test needs a user who belongs to one group, so that the choose screen appears, plus a second group set to JoinByEmailAddressDomain with one allowed domain. The test searches for that group, opens the dialog and waits for etEmail. It then calls recreate on the SearchGroupsActivity it captured and waits until the current activity is a different instance. It then asserts that no JoinGroupByEmailDialogFragment remains among the fragments. Finally it taps the row again, types an address in the allowed domain and checks that btnJoin is enabled. That confirms the screen still works after the dialog is dismissed. A screenshot after rotation helps review.